Several screens, including the signatures list and the SGM Annex 3 screen, each repeat the same code so that tapping the toolbar's Up/home arrow goes back. Every screen should get that back behaviour the same way, without carrying its own copy that can drift.

Right now SignaturesActivity and SgmAnnex3Activity both override onOptionsItemSelected. They check for android.R.id.home, call onBackPressed and return true, and pass any other item to super. The code is the same in both. Both classes extend BaseActivity, so the common base is the obvious place for this handling. Keeping a copy in each subclass means every new screen has to remember to add it.

I will delete the override and the now-unused MenuItem import from both activities. I am not adding a shared helper that each activity calls. For this to be behaviour-neutral, BaseActivity has to handle android.R.id.home by going back. I still need to confirm that BaseActivity does this, or add it there, and check that no subclass wants a different Up action. Nothing else in SignaturesActivity changes. onCreate still binds rvList before presenter.onAttach, so there is no ordering concern. A test should check that pressing the home arrow on both screens still finishes the activity, and that other menu items still reach super.